The page-view classes use cryptic member names such as j2, f2, w8, j12, p8, e9, i10 and j10. This makes the paging, painting and printing code hard to read and maintain. These members should carry descriptive names that say what they hold or do. Behaviour must not change, and every caller across the project has to keep compiling.

Today jDK keeps the current page index in j2. Its i10 stores that index and sets the inherited f2 to the frame at that position in w8. j10 scans w8 for a given frame and calls i10 on the match. p8 paints f2 only when j12 is set and the bounds intersect, and e9 prints f2 unconditionally. None of these names tells a reader that f2 is the supplied (current) view, that w8 holds the elements, or that j12 means shown.

I am renaming them all together: currentIndex, supplied, elements, shown, paint, print, setCurrentIndex and setCurrentFrame. The inherited fields and methods live in jDF and jDD, so those classes have to be renamed in the same step, or the overrides in jDK and jDQ would silently stop overriding. Callers must follow. These include PrintThread, which saves and restores the current index around printing, jDN.generateView, which calls setCurrentIndex(0), and jDQ. Other call sites still need a look. The logic stays identical. A test should pin down that after setCurrentFrame on a member frame, currentIndex and supplied match it, and that painting still skips hidden pages.